The suspend lambdas, ResolveSuspendLambda among them, still pass resume values around as an untyped Any? and unwrap failures through a separate ResultUtils.throwOnFailure helper. This does not match how Kotlin's coroutine machinery delivers resumptions, which is as a typed Result. The lambdas should take their resume value as a Result, rethrow a failure from it before doing any work, and be started with a successful Unit result. Failure handling should then come from the standard library and not from a private helper.

Today ResolveSuspendLambda.invokeSuspend takes result as Any?. Both the invoke path and every resume pass the raw value straight in. At label 0 and label 1, in both the switchId 0 branch and the else branch, it calls ResultUtils.throwOnFailure(result) before it continues. At label 1 it then returns result as the service response. This bakes in an ad hoc encoding of failure inside a plain value. I want the signature to take a Result<Any?>. I will name the parameter resumed_ and derive a local result from it with getOrNull(). That keeps the existing body intact: the label 1 branches still return result, and the comments about label ordering still hold. Each throwOnFailure call becomes getOrThrow() on the Result. Where invoke creates a fresh instance and starts it, the call now wraps param2Unit in Result.success. I take this approach over keeping Any? and casting inside, because the typed parameter makes a missing success wrapper a compile error and not a silent misread.

The same conversion has to go through the sibling lambdas and continuations too. MultiStateSuspendLambda2, CryptoSessionContinuation and OpenSuspendLambda need it, and those classes also switch CoroutineSingletons.COROUTINE_SUSPENDED to the kotlin.coroutines.intrinsics import. A test should cover three things. A resumption with a failed Result must rethrow at both labels. A successful resumption at label 1 must return the carried value unchanged. Starting through invoke must still run label 0 normally.